The older activities call HTTP helpers under names the HTTP utility class doesn't provide: a request call for POST, a download call for saving a file, and a loadImage call for fetching an image. Those activities currently fail to compile. They should work against the existing implementation without being rewritten.

The HTTP utility class already exposes post, downloadFile and downloadImage. It builds the request and hands it to the shared httpClient with the caller's callback. The older activities, such as PersonActivity calling HttpUtil.loadImage for the avatar, use different names. The cause is purely naming. I could rename the existing methods, but other callers probably use post, downloadFile and downloadImage today. I could also rewrite every old activity, but that touches far more code. Thin forwarding methods keep both sets of names working and share one implementation.

Each wrapper keeps the parameter types and return of its target. The download wrapper returns the same handle as downloadFile, so callers can still act on it. Other files also need matching aliases: URL constants, a GET/POST helper under another class name, and renamed AppContext and BaseActivity accessors. A test should check that each alias reaches the same callback as its target, and that the download wrapper returns the target's handle unchanged.